The ad display gate and its callers use mismatched, misleading names. The gate calls its arguments placement and slotId while callers pass a slot id and an ad key, and the result is named like a gate rather than an error. Align the names across ad formats without changing behavior.

Today the feed entry point calls GroMoreAdDisplayGate.evaluate(AdType.FEED, requestSlotId, adKey) and stores the result in a local called adGate. The value is an AdError, or null when nothing blocks display. On rejection it calls onError, dispatches a FEED ERROR status event with the same code and message, destroys the handle and returns before loading. The gate itself names its parameters placement and slotId, so the slot id arrives as "placement" and the ad key as "slotId". Positionally the values already line up, so nothing is broken. The names just lie. I'm renaming the gate parameters to slotId and adKey, and the local to gateError so it reads as the error it holds.

This is purely cosmetic. The argument order, the null check, the onError call, the status event and the handle.destroy() call all stay as they are. The draw, full-screen and reward entry points use the same pattern and get the same rename. The Pangle gate, the banner show overload, the full-screen controller and the facade also get their old names (securityVerifyUrl, gromoreAdModelId, placement) changed to slotId and adKey. Other callers of the gate probably need checking for consistent ordering. A test should confirm that a feed gate rejection still reports identical code and message to both onError and the ERROR event, and never loads.